The Compose wrapper around our text view leaks global layout listeners. Every recomposition that passes a non-null onGlobalLayout callback registers one more listener on the view tree observer, and none of the earlier ones are ever removed. Over time the callback fires several times per layout pass and stale closures stay alive. Each update should leave exactly one active listener, or none when the callback is null.

Right now configureTextView calls textView.invokeOnGlobalLayout(onGlobalLayout) on every update. The comment above it says each non-null callback adds another listener and existing ones are not removed. Because the AndroidView update block runs on each recomposition, listeners pile up. They hold old lambdas, so layout work and callback invocations grow with every recomposition. The fix needs a handle on whatever was registered last, so it can be removed before the new one goes in. invokeOnGlobalLayout doesn't hand back its listener, so I'll build a GlobalLayoutCallback myself and register it directly through viewTreeObserver.

I'd rather not add a field to CustomTextView or use a view tag. A file-private WeakHashMap keyed by the view keeps the change inside this file. It won't keep the view alive once it is gone, and the stored WeakReference to the listener doesn't pin it either, since the view tree observer holds the strong reference. On each update I remove the previous entry and, if it still resolves, unregister it. Then I add a new listener only when onGlobalLayout is non-null, so passing null clears it.

One edge case: the view's viewTreeObserver can change when it is attached or detached, so removal from the current observer might miss a listener added elsewhere. That is probably worth a look. A test should recompose several times and assert the callback fires once per layout. It should also check that switching to null stops the calls.